Analytics events can currently be logged with null parameter values. The event-parameter contract should allow only non-null values, so no event reaches an analytics backend carrying nulls. The logging analytics manager has to accept exactly what the updated contract allows.

LoggingAnalyticsManager overrides AnalyticsManager.logEvent, taking a Map<String, Any?>. It writes "no params" for an empty map. Otherwise it passes the map to serializeParams, which joins the entries as key="value" separated by ", ". The contract on AnalyticsManager is probably being narrowed to Map<String, Any>. In Kotlin an override must declare the same parameter type, so this class has to follow. I'm not adding a second overload or keeping the nullable form.

serializeParams is private. Because Map is covariant in its value type, it could keep Any? and still compile. I'm narrowing it anyway so its signature matches what logEvent can actually pass. Callers that build maps with possibly-null values now fail to compile, so each one still needs a look to either drop those entries or supply a real value. A test should pin that an empty map logs "no params" and that a non-empty map logs each entry as key="value" joined by ", ".